VMBindAccount no longer builds against the updated networking layer. The shared request helpers on BaseViewModel have new signatures, and HttpRequestManger now exposes its API service as a property. The WeChat bind endpoint has also renamed its bind-mode parameter. Both account-binding flows, phone login and WeChat login, need to compile and behave as before. That means the same "1" (replace bind) or "2" (same-account bind) value is sent, and a loading dialog is still shown.

Right now both bind methods call requestObj with `this` as the first argument and pass `init = true`. They also reach the service through `HttpRequestManger.getApiService()`, and the WeChat call passes the mode as `bindStatus`. The other view models have already moved over: they use `HttpRequestManger.apiService` and name the helper arguments `httpReqBlock`, `callback` and `isShowDialog`. So requestObj probably no longer takes the view model explicitly, and `init` is gone. I'm reading the old `init = true` as the dialog flag, so I'll map it to `isShowDialog = true`.

I'll keep the positional lambda and `loginData` as they are. I'll drop `this`, switch to the property access, and rename the named argument on wechatBindUser4Login to `replaceBind`. That name shadows the local Boolean only as a parameter label, and the `if (replaceBind) "1" else "2"` expression still reads the function parameter. I still need to check that the service signature really names it `replaceBind`, and that bindAccount's positional order hasn't changed. A test should confirm that each flow posts to `loginData`, sends "1" or "2" correctly, and shows the dialog.